The settings option classes use parameter names such as paramSectionPanel, s and paramObject, which say nothing about what they hold. Give the constructor and setValue parameters in these option classes meaningful names, with no change in behavior, so the code is easier to read and maintain.

DriverFlagOption takes a ReserveRestartPanel and a String. It passes the String to the SettingOption constructor and keeps the panel in the final field owner. Its setValue casts the incoming Object to Boolean and passes the unboxed value to SettingsPanel.client().setDriverFlagEnabled. The names paramSectionPanel, s and paramObject give no hint of what they are. The same pattern appears in BooleanOption, BooleanOption2, BooleanOption3 and several ConfigItem subclasses. I am renaming them to panel, name and value, which describe what they hold. Sibling classes get similar names, such as owner or client where that matches the field, and titlePanel and stylePanel where one constructor takes two panels.

This is only a rename. The cast stays as it is, so a null or non-Boolean value still fails before the flag changes, and the comment about that keeps its wording. Field names and the owner assignment do not change. The further files that change probably need the same treatment, which I still need to check. No new test is needed beyond confirming that everything compiles and that existing option behavior is unchanged.